After opening the full transaction history from the wallet tab with "view more" and coming back, the wallet tab's recent-transactions list shows each entry more than once. The list should show each latest transaction exactly once, no matter how often the tab refetches. A stale inline transaction error can also stay visible after transactions load successfully. The balance display should not crash when the total balance is missing or not a number. Observers of the wallet and loyalty state should stop with the fragment's view, not with the fragment itself, so they never touch a view that has been torn down.

Today `addTransactions` and `addPendingTransactions` append the new items to whatever the adapter already holds and then call `notifyDataSetChanged`. When the user comes back from the history screen, the wallet state emits transactions again. The old rows are still in the adapter's lists, so the visible list grows by a full second copy. The adapter has to hold exactly the latest result, so I clear `getDataList()` and `getTransactions()` before adding. I could build a new adapter or replace the backing lists, but other code probably keeps the adapter reference. Clearing in place keeps that reference valid, and the full rebind already happens anyway. I also update the KDoc, which says items are appended.

Both collectors use the fragment's `lifecycleScope.launchWhenStarted`. That scope lives longer than the view, and re-entering creates the view again. Old collectors can then keep running and write to a stale binding. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to the view that owns its binding. In the success branch for transactions I hide `layoutTransactionsError.root`, so an earlier error does not sit next to fresh data.

The balance is built with `totalBalance.toString()`. A null value becomes the string "null", and `toDouble()` throws on it. Using `toDoubleOrNull() ?: 0.0` shows zero instead of crashing. A test should open the wallet tab and wait for its six items, tap `tv_view_more`, then press back. After the third transaction request, once `pb_incenter` is no longer shown, the adapter count should still be six.